When saveOrVersionAll versions dirty scenarios, it still returns true even if versioning a scenario fails and yields nothing. Callers cannot tell that some scenarios were never versioned. The method should report failure in that case, and its documentation should say so.

Today saveOrVersionAll first commits the child-change saves for saveList in one session and one transaction. It then loops over versionList. For each dirty scenario it loads the original with session.get, closes the session, and calls versionObject. That call's result is ignored. The Javadoc even states that a null from versionObject does not change the return value. So false comes back only when a HibernateException escapes, and a silent versioning failure still reports success.

I'll check the result of versionObject and return false as soon as it is null, then update the Javadoc to match. Returning early means later scenarios in versionList are not attempted. The earlier saveList phase is already committed and stays committed. I think that is acceptable because each version is independent. A test should make versionObject yield null for one dirty scenario and assert that the method returns false. Another test should confirm that the all-success path still returns true.